When the device reports no video definition options, the storage settings screen falls back to three built-in quality entries. The code builds them as def1, def2 and def3, names that do not say which quality each one is. I would like descriptive names so the fallback is easier to read and review, with no change in behaviour.

The method collects video definition entries into videoChnArray. If that list is null or empty, it adds three VideoDefResEntity defaults. recordRes 0 gets the very_high_quality string, 1 gets high_definition and 2 gets smooth, and the list is returned. The locals are named def1, def2 and def3, and a def variable already appears just above for the non-default entries. A reader has to match each numeric suffix to a recordRes and a string to know what it means.

I will rename them hdDef, sdDef and ldDef, following the order from highest to lowest quality. The recordRes values, string resources, insertion order and the empty check all stay as they are, so the returned list is the same. Putting the quality level in the name is lighter than adding a comment or pulling out a factory helper, and it keeps the edit local. The names are method-local, so nothing else needs to change. A test, if one is added, should check that an empty source still gives three entries with recordRes 0, 1 and 2 in that order and their matching strings.